The shipped event database has moved to a new place in the app's assets, under the shipped app content at content/app/event/event.db. The tests that load the shipped event database still look for it in the old spot, so they cannot find it. They should read it from the new location, so the schedule, reminders, performers and stages screens keep being checked against real shipped data.

Right now ScheduleDetailTest opens "event/event.db" from the assets. It copies that file into the cache directory and points EventDatabase.sharedDatabaseState at the copy before launching LauncherActivity with the Event.ScheduleDetail route. The event database now ships inside the app's bundled content tree, under content/app/event. That means the old asset path probably no longer resolves, and the copy would fail before the route is ever shown. The fix is to change the asset path only. The copy into cacheDir, the state assignment and the route JSON all stay the same.

Several other tests copy the same asset the same way: StagesTest, RemindersTest and PerformersSearchTest. They need the same new path. ScheduleScreenTest needs more care, because it also writes an edited copy under filesDir. That directory should mirror the new layout, content/app/event, and its comment should say the file comes from the shipped content. EventDatabaseTest now seeds the store's directory from the asset itself. Whatever other code reads or unpacks the bundled content probably changes with the move, and it still needs a look. The ScheduleDetail test should still show that the item, its performer and the My Schedule button come from the shipped database.